Many lambdas and callbacks in this class, and across the project, return the Kotlin unit value through the unclear reference `p45.a` instead of naming Kotlin's own `Unit.INSTANCE`. A reader of a case like the network-callback teardown or the playback selection cannot tell what is being returned without chasing `p45`. This slows review and makes the code depend on an odd holder for a standard singleton. Every place that returns or stores the unit value should name Kotlin's unit directly, with no change in what any callback does or returns.

Right now `ResumableBlock` is one large switch over case numbers, and nearly every branch ends with `return p45.a`. Two branches also start by storing the same value in a local typed `kotlin.Unit`: the content-in-view request walk in case 4, which resumes each removed request with it, and the work manager branch. Because those locals are declared as `kotlin.Unit` and take `p45.a` with no cast, `p45.a` is already a `Unit`. Since `Unit` is a singleton, it is almost certainly the same object as `Unit.INSTANCE`.

The problem is readability, not behavior. `p45` is an unclear name, so every return site hides a plain "this lambda returns nothing useful" behind a lookup. Even the one branch that returns from inside a try block, the `startActivity` with an explicit package in case 17, reads as if it might return something special. Naming `Unit.INSTANCE` says outright that these are `Function0`/`Function1`-style lambdas completing with unit.

I'll import `kotlin.Unit` and replace each `p45.a` with `Unit.INSTANCE`, both in the returns and in the two local assignments. I'll leave the local declarations' fully qualified `kotlin.Unit` type as it is, to keep this change narrow. Another option would be to rename `p45` or its field to something readable. But that would still leave a project-specific indirection for a standard-library constant, and the Kotlin name is what anyone reading coroutine or Compose code expects. I'm also not adding a shared local constant, because `Unit.INSTANCE` is already that constant.

For edge cases, the main thing to check is identity. Some callers might compare a result against `p45.a` with `==`, and coroutine code treats the unit value specially when it resumes continuations. Both stay correct only if `p45.a` really is `Unit.INSTANCE`. I'll confirm that in `p45`'s initializer before relying on it. If it were a different object, this swap would change which instance gets passed to `continuation.h`, `t(...)`, and the request resumes. The import also needs care. Other Kotlin types already come in through `kotlin.jvm.internal.Ref` and `kotlin.Pair`, and I'll make sure no local class named `Unit` in the package would shadow the import.

The same pattern runs through many other classes, so the sweep has to be project-wide, not limited to this file. That includes `ComposeEffectAction`, `StartCallback`, `MultiActionLambda`, `OpenPageBlock`, `ComposableCallLambda`, `BranchAction`, `SettingsPageContent`, `PlayerMenus` (where the unit is passed as an effect key to `Effects.j`), `ComposeItemLambda`, `SuspendAction` (including its comment that mentions `p45.a`), and `DelegatingAction`. The test `ComposeBridgeTest` builds a lambda that returns `p45.a`, so it moves too. Whether `p45` can then be deleted depends on whether anything else still reads it. That still needs a search, and I won't remove it in this pass.

Tests should pin down that nothing changes in behavior. A representative callback, such as the case 25 dispatch or `OpenPageBlock.invoke`, should return an object that is identical to `Unit.INSTANCE`. The existing `ComposeBridgeTest` should still compose and capture `itemsScope`, `remembered` and `shown` as before. A check that `p45.a == Unit.INSTANCE` by reference, while `p45` still exists, would record the assumption this refactor depends on.